PlayMenuAdapter, the adapter for the play menu list with fixed pixel geometry per row, should build on the Moretv flavour of the common list adapter base instead of BaseListAdapter. This keeps its behaviour consistent with the other list adapters in the play function.

PlayMenuAdapter currently extends BaseListAdapter<String> from com.quadarix.play.function.common. Its constructor passes the context, the list of strings and the BaseListUIInfo straight to the superclass. The wanted base is MoretvBaseListAdapter in the same package. Probably the other play list adapters already use it, or are moving to it as part of this same change. The fix here is narrow: swap the import and the extends clause. BaseListUIInfo and the LayoutInfo and PlayMenuItemView imports stay as they are.

I still need to check a few things. MoretvBaseListAdapter must be generic, and it must offer a constructor taking (Context, List<String>, BaseListUIInfo). Whatever methods PlayMenuAdapter overrides or calls on its parent must exist there with the same signatures. If any of them differ, the row layout or item view code has to follow.

A test should confirm two things. The menu builds without errors, and each row keeps its fixed size and content under the new base.